In AddMultiActivity's removeHasCreated, the working copy of the list is named `temp`. That name says nothing about what the copy holds, which makes the filtering step harder to follow. Give it a name that describes its contents, and keep the behavior exactly the same.

removeHasCreated copies `list` into a second ArrayList and then iterates over the original. For every AddAppData whose mPackageName equals the mPackageName of any ApkItem from AppConfig.getApkList(), it removes that entry from the copy. At the end it clears `list` and refills it from the copy, so callers holding the same reference see the filtered result. The copy exists only to avoid ConcurrentModificationException, and its name `temp` hides that it ends up holding the entries that survive the filter. Renaming it to `remaining` says that directly. I'm not switching to an Iterator or removeIf: the goal is readability, and this method's logic should stay as it is.

This is purely a rename of a local variable. Nothing outside the method refers to it, so nothing else has to change. The related callback parameter renames in AboutActivity are equally cosmetic. No new test is needed. Any existing check should still confirm that AddAppData entries matching a known package are dropped, that other entries stay in their original order, and that the caller's list instance is updated in place.